The filter menu on the "my see doctor" screen, and our other popups and dialogs, use the RxTool/RxUI library through opaque names such as a_2 in packages like com.vondear.rxtool.e0 and com.vondear.rxui.view.c. This makes the code hard to read and tied to names that may not stay put. These references should point at the library's proper, readable types, with the menu behaving exactly as it does now.

Right now JMySeeDoctorActivity builds its FilterPopupMenu from four items, 全部, 未接诊, 已接诊 and 已完成, each an instance of com.vondear.rxtool.e0.a_2. It attaches a listener of type com.vondear.rxui.view.c.a_2, whose onItemClick receives an a_2 and a position. The existing comment says the position maps to the status code: 0 means no filter, and 1 to 3 send "1" to "3". Two unrelated classes share the name a_2, which is why one of them has to be fully qualified. Nobody can tell what either is without opening the library.

The item type I want is com.vondear.rxtool.model.ActionItem, and the listener type is RxPopupSingleView.OnItemOnClickListener. I switch to those rather than just aliasing the odd names. This has to happen together with FilterPopupMenu, because its addAction, its actions list and setItemOnClickListener take those same types, and the two files won't compile apart. InputDialog and ListDialog extend the dialog a_2 and move to RxDialog in the same pass. Other files probably need the same treatment; a project-wide search for a_2 imports from vondear packages will show them. Behaviour shouldn't change, so a test should pin that each menu position still yields the same status filter and that the item text color is still applied.